The icon list procedure accepts a search query, but the query has no effect today. Every call returns all icons in WFIcons, sorted by name and paged by offset and limit, whatever text the caller types. Users who search for an icon by name or description therefore still have to page through the whole catalogue. The listing should return only the icons whose name or description starts with the query text, with the same ordering and paging. An empty query should still list everything.

The procedure runs two cursors. Cursor 0 counts every row in WFIcons. Cursor 1 selects id, description, URL, blob and name, orders by WFIconName with WFIconId as a tie-breaker, and applies OFFSET plus a LIMIT written as a CASE, so a limit of 0 or less becomes 1e9. setParameters binds three integers for cursor 1: the offset, then the limit twice, once for the CASE test and once as the THEN value. AV19query is initialised in the procedure but never reaches any SQL, and that is why searching does nothing.

I want the filter in cursor 1's SQL, as a WHERE clause of the form WFIconName like ? or WFIconDsc like ?, placed before the ORDER BY. Filtering the rows in Java after the fetch would break paging, because OFFSET and LIMIT would then count unfiltered rows. The pattern comes from the procedure: it right-trims AV19query and pads it with "%" to 200 characters, which gives a prefix match. An empty query becomes all wildcards and so matches everything. Rows whose name and description are both null probably drop out, because like on null is not true, so that needs a look. Cursor 0 is left as it is and still counts every row.

The placeholders move, so setParameters for cursor 1 binds five values: the pattern twice as strings of length 200, then the offset and the limit twice. The procedure needs a new string field for the padded pattern, initialised with the others, and execute(1, ...) passes it twice ahead of the paging integers. The order in the parameter array has to match the order of the placeholders exactly, or the offset ends up bound where a string is expected.

Tests should check that a query matching some names returns only those rows, still ordered by name then id. A match on the description alone should also return the row. An empty query should return everything, and offset and limit should page correctly inside the filtered set. A limit of 0 should still mean no limit.